The file utilities that walk asset folders, list files on disk, encrypt one file into another and write data to a path are hard to read. Many locals carry placeholder names such as "string", "listFiles2", "substring", "file1" and "mkdirs", and a private byte-trimming helper has a name that does not match its job: it keeps the first readLen bytes rather than removing zeros. Anyone changing these methods has to work out each variable's meaning first. I want clear, descriptive names throughout, with no change in behaviour, in line with the same clean-up in the SDK classes.

Today the class has two recursive asset walkers, getAssetsFilesByPath2 and getAssetsFilesByPath. Each loops over assets.list(path) with a loop variable called string, builds filePath from it, and probes the child with a second list call stored in listFiles2. If that probe returns a non-empty array, the child is treated as a folder and walked recursively; otherwise it is a file. Reading that code means mentally translating "string" to "entry name" and "listFiles2" to "children of this entry". I will rename them to fileName and subFiles so each condition reads as what it tests.

The private helper remove0ByteArray is the most misleading name here. Its doc comment already says it cuts the first readLen bytes out of the array, and the comment at its call site explains why. The buffer bs is reused on each read, so a short final read leaves stale bytes past readLen, and those must not reach NativeAes.crypt. Nothing about zeros is involved. I will call it firstBytes. It is private, so the only caller is the read loop in this class, which I update in the same step. The existing comment on valid readLen values stays as it is, because the behaviour does not change.

Two places repeat the same parent-folder setup. One is the encrypt-copy method writing to toPath, and the other is the method guarded by sdCardExist. Each takes the absolute path, finds the last "/" with lastIndexOf, takes the substring before it, wraps that in file1, and logs "create dir fail: " when mkdirs returns false. The names lastIndexOf, substring, file1 and mkdirs repeat the API calls and say nothing about meaning, so I will use lastSlash, parentPath, parentDir and created. The copy is duplicated and could become one shared helper. I am deliberately not doing that now. This pass should be a pure rename, so that reviewing it is a matter of checking identifiers rather than checking logic, and any extraction can come separately. In getFilesByPath the loop variable file1 becomes child, and the recursion and list.add calls are otherwise the same.

The edge cases are the ones the code already has. A null or empty list result means "file" in the asset walkers. A failed mkdirs is only logged. In the sdCardExist method, an existing file at the target path is overwritten. All of these are untouched, because only identifiers change and every expression keeps the same shape and order. I need to be careful that no rename shadows another local in the same scope. For example, fileName must not collide with anything in the walker methods, and created or parentDir must not collide with the outer file variable. I also need to check that no public method name or signature changes, so callers in other modules are unaffected.

Beyond this class, the same naming clean-up is going through the SDK classes: parameters such as paramString, mSdkCallBack, bMethod and susReponse are renamed there. Those changes are independent. Nothing here needs to change to match them, because only private or local names move in this class.

For verification, behaviour should be identical, so the existing behaviour is what a test should pin. Walking a nested asset tree should return the same file paths as before. The encrypt-copy of a file whose length is not a multiple of the buffer size should produce output identical to the previous build, which exercises firstBytes on a short final read. A write into a path whose parent folder does not yet exist should still create that folder and the file.